The bill UI classes carry explicit casts that add nothing, because the values already have the target type. Examples are the cast of getBillObject() to AbstractValueObject and the cast of sort-array elements to ColumnToSort. They clutter the code and raise compiler/IDE warnings. Remove them without changing behaviour.

In bodyPagination the result of this.getBillObject() is cast to AbstractValueObject. In the sorting block, each sorters[i] is cast to ColumnToSort. Both casts are redundant: getBillObject() probably already declares AbstractValueObject as its return type, and sorters is probably typed as a ColumnToSort array. Dropping them leaves the bytecode semantics unchanged. If the declared types were wider, removing the casts would stop the code compiling rather than change what it does at runtime, so compilation itself confirms the change. I need to check those declared types before I delete anything.

The cast on newChildFormObject stays, because its return type is presumably broader than ChildrenValueObject. The same cleanup applies in the check dialog: billForm.getControl() and the parent argument are already JComponent. I'll sweep related UI classes for the same pattern. No new test is needed beyond a clean build and the existing pagination and sorting behaviour continuing to work.